Rotating the image by dragging can break. A touch that lands exactly on the view's centre makes the rotation angle NaN. Floating-point rounding can also push the cosine a hair past ±1, which gives NaN from acos. The rotation should stay well-defined. A centre touch should count as no turn, and near-straight swings should still rotate properly.

Today the angle comes from the law of cosines. a is the distance between the old and new touch points, and b and c are the distances from the centre to each of them. cosA is (b²+c²−a²)/(2bc), and it goes straight into Math.acos. If either point sits on the centre, b or c is zero, the division is 0/0, and cosA is NaN. Even when none of b, c is zero, rounding on nearly collinear points can leave cosA slightly above 1 or below −1, and acos then returns NaN too. That NaN probably flows into the rotation state and stays there.

I will sanitise cosA just before acos and leave the formula alone. NaN becomes 1, which gives an angle of 0, so there is no turn. Other values are clamped to [−1, 1]. Special-casing b or c equal to zero would miss the rounding case, so the NaN check plus clamping covers both. The existing comment needs updating to say a centre touch now gives no turn. A test should check that a touch on the centre leaves the rotation unchanged and not NaN. It should also check that the 90° example from the comment still holds.